CompassCallback still depends on an old listener type and on opaque event and unit types. Because of this, the map-city value and the location-settings result do not line up with the location listener interface the compass screens now share. The callback should work with those shared types so the city name reaches the my-location and Qibla pages.

Today CompassCallback switches on kind and, whatever the branch, returns the unit value j.a. In case 0 it casts the incoming object to O3.c_2, reads CompassActivity.sharedState and calls onInitialized. In another branch it checks that mapValueListener is non-null and otherwise throws via s6.h_2.i. It then casts mapValueListener to MapValueListener and calls onMapValue with the string. The location pages now implement LocationUpdateListener, whose showMapCity takes the city name. So the old cast would probably fail, or the callback would reach the wrong interface.

I am switching the import and the cast to LocationUpdateListener and calling showMapCity. I am not adding a new adapter type, because the interface already covers this exact method. Case 0 should cast to LocationSettingsResponse, since that is what the settings task delivers. I am typing the unit as Object so the returned value stays the same, though the file still reads j.a. CompassActivity's sharedState still has to compile as a static. mapValueListener is declared as a BaseFragment, so the fragments held there probably need to implement LocationUpdateListener. A test should check that showMapCity receives the string and that the unit is still returned.